The per-thread map of spawned sessions in EndeavourDominoUtil accepts any Object as a key, so callers can store sessions under inconsistent key types and miss lookups. Its keys should be strings, so the compiler enforces a single, predictable key scheme.

THREAD_SPAWNED_SESSIONS is a ThreadLocal holding a HashMap from Object to Session, created through withInitial. Because the key type is Object, nothing stops one caller from putting a session under some object and another from looking it up by a string that names the same thing. The HashMap then treats them as different keys, so the lookup silently misses and probably spawns a second session. Narrowing the declared key type to String makes the compiler reject non-string keys passed to put. The initializer can stay as HashMap::new, since the type is inferred from the declaration. The sibling thread-locals, THREAD_SPAWNED_HANDLES and THREAD_OVERRIDE_SESSION, do not need changing.

Every put, get, or remove on this map across the project still needs a look. Any put call that passes a non-String key will stop compiling and has to convert its key, for example to a server or database name, in one consistent way. A test should store a session under a string key and confirm that a lookup with an equal string returns the same Session within the same thread.